The background-execution helper is called BackgroundTask2. That name says nothing about what it does, and it reads like a second version of the separate BackgroundTask runnable. It should have a descriptive name so callers across the SDK can tell the two apart.

Today PrefStore.init and runInBackground hand work to BackgroundTask2.execute. runInBackground first tries InitQueue.tryEnqueue. If the queue refuses, it runs the runnable inline off the main thread and hands it to BackgroundTask2 on the main thread. Elsewhere in app.cache sits a class called BackgroundTask, a Runnable that only forwards to BackgroundTask2.execute. The "2" suffix makes the two look like versions of one thing. From PostResultTask, the helper behaves like an AsyncTask: it has a status, a FINISHED state, a cancelled flag and onPostExecute. So I rename it to BackgroundAsyncTask. I don't fold it into BackgroundTask, because that class plays a different, wrapper role.

This is a pure rename and no behaviour changes. Every reference has to move together, or the build breaks. That covers the subclasses (RunTask, FetchTask, OfferwallLoadTask, AdInfoLoadTask, ResponseFetchTask), the fields in SerialQueue and PostResultTask, the execute calls across app.cache, com.appbrain.core and the service classes, the imports in com.appbrain.core and the service classes, and the comment in runInBackground. The class is used from other packages, so it is public. I still need to check whether anything outside the SDK refers to the old name. A check should confirm that the project compiles with no remaining BackgroundTask2 references. It should also confirm that runInBackground still runs work inline on worker threads and dispatches it from the main thread.